The fund settlement test only checks that a settlement is saved on the server and that the balance drops. It never checks that the settlement then appears in the Settlement Report. A settlement the member cannot find in the report would go unnoticed. The test should cover that last step.

Today the settlement test picks a bank, enters the amount and submits. It then asserts three things: the amount field is cleared, the first "settlement" row has TRNMODE "IMPS", and the balance of MOBILE is 3995.0. It stops there, so nothing checks that the report screen lists the saved row. The wallet, credit card and Paytm UPI tests are getting the same report check. I want the settlement test to follow them and reuse the shared assertReportShows helper rather than write its own navigation.

I pass it "Settlement Report", the "settlement" table and the "STLID" key. The helper probably opens that report and checks that the row's STLID shows up, so STLID needs a check that it is the real id column of the settlement table. I rename the test to fundSettlementAfterTheChargeAndItsReport so the name says it now covers the report. The report check goes last, after the balance assertion, so a report failure is not mistaken for a failed settlement.